In ConfirmMerchantAccountFragment, the field holding the AlertDialog is named `builder`, even though it holds a created dialog and not a builder. The misleading name makes onCreateDialog harder to read and review. It should be renamed so it describes what it holds, with no change in behaviour.

Right now onCreateDialog calls `new AlertDialog.Builder(getActivity()).create()` and stores the result in a private AlertDialog field called `builder`. It then calls setView and show on it and returns it as the fragment's Dialog. The type is correct, but anyone reading `builder.show()` expects a Builder, so the name works against understanding. I'll rename the field to `dialog` and update every use inside onCreateDialog: the assignment, setView, show and the return. The field is private, so code outside this class can't reference it. I still need to check the rest of the class, including the nested backgroundSaveUser task and the button listeners, for any use of `builder` such as a dismiss call. Whatever I find there gets renamed too.

This is a rename only. I'm not going to remove the explicit show() or convert the field to a local variable, even though DialogFragment normally shows the dialog it returns. Either of those could change behaviour and belongs in a separate change. There is no new logic to pin down with a test. The existing behaviour should hold: the dialog still appears with the inflated view, and the accept and reject callbacks still fire.